The `isClicked` signature in `object_World` still uses placeholder parameter names (`X`, `Y`, `DONT_USE_MOVED`, `SPARE`). The overrides each name the same arguments differently, so it is hard to tell what the flags mean. Give the contract clear, meaningful names and make the implementations agree with them.

The abstract `isClicked(float X, float Y, boolean DONT_USE_MOVED, MotionEvent event, boolean SPARE)` in `object_World` says nothing about what its booleans mean, and the subclasses invent their own names. `element_HudMenu` calls the last one `isPressure` and forwards it to `hudItems[itemIndex].isClicked`. `object_HudMenuItem` calls the third one `isClicked`, which shadows the method's own name, and it returns false when that flag is set because another element already took the click. I am settling on `xClick`, `yClick`, `otherClicked`, `motionEvent`, `isLocked` in the abstract declaration and aligning the overrides. While I am there I am also renaming `iD` to `index` in `getDrawable` and `getSpawns`.

In `element_HudMenu`, `isPressure` becomes `isLocked`, both in its parameter and in the forwarded call. The menu's `bFound` and `event` names can stay, since they are already clear enough. Parameter names do not affect overriding or callers, so behaviour is unchanged. Any other overrides of `isClicked` still need a look for consistency. No new test is needed beyond confirming the build compiles and touch handling behaves as before.